The friends presenter's methods are misnamed. `deleteFriend` actually follows a user, and `blockFriend` actually unfollows one. Their first parameter is called `id` even though it is a list row position that is never sent to the server. These names mislead anyone reading or calling the presenter. Rename them so they describe what they do.

Right now `deleteFriend(id, userId)` calls `model.followUser(userId, …)`. On a zero result code it calls `showFollowResult(id)`, and otherwise it calls `showError`. `blockFriend(id, userId)` does the same thing with `unfollowUser` and `showUnfollowResult`. The `id` argument is only handed back to the view so it knows which row to update. In the fragment it is the adapter click position. So the method names suggest deleting and blocking when the calls really follow and unfollow. The `id` name also makes the position look like a server identifier. I'll rename the methods to `followUser` and `unfollowUser`, to match the model calls and the `showFollowResult`/`showUnfollowResult` callbacks. I'll rename the parameter to `position` and update the explanatory comments to match. I'm not touching the model or view interfaces, because their names are already accurate.

Behaviour must not change. The same model method runs, the same callback receives the same value, and the same error path applies. The fragment's click handler needs updating too. In the follow list (type 0), the call inside the confirmation dialog becomes `unfollowUser`. In the fans list, the direct call becomes `followUser`. I'll update the comments there as well. Any other callers of the old names still need checking. A test should confirm that each presenter method calls the matching model method with `userId`, and that it passes `position` back unchanged on success.